The splash load in SwitchDispatchRunnable subscribes through opaque calls, `.g(tj.a_2.b)`, `.e(cj.a_2.a())` and `.c(...)`. Nobody can tell which threads the request and the result run on. It should read as ordinary RxJava scheduling so the threading is clear and maintainable.

In the SplashActivity branch, `viewModel.api.load(...)` is chained with `.g(tj.a_2.b)`, `.e(cj.a_2.a())` and `.c(LoadObserver(activity))`. The names are unclear. I'm reading them as the RxJava subscribeOn/observeOn/subscribe calls, with `tj.a_2.b` as the io scheduler and `cj.a_2.a()` as the Android main thread scheduler. That's an inference; it comes from the same pattern being replaced in the other listeners. Elsewhere `tj.a_2.c` maps to `Schedulers.newThread()`, so I keep `b` mapped to `Schedulers.io()` here rather than unifying them.

I'll import `Schedulers` and `AndroidSchedulers` and write the chain with the standard names. This keeps the same order: work on io, delivery on the main thread, then subscribe with `LoadObserver`. Nothing else in the branch changes. The same replacement goes into every other caller of these helpers.

A test should check two things. `LoadObserver` must still receive the result on the main thread. The load must not run on the main thread.